AccountBindActivity and many other screens register their data broadcast receivers without saying whether other apps may send to them. Newer Android versions expect that choice to be made, and can refuse the registration. Every screen's receiver should register cleanly on new devices and keep working on old ones.

Today AccountBindActivity builds an IntentFilter for "cn.syrario.action.bind" and "cn.syrario.action.bind.list" and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) the platform expects context-registered receivers to declare whether they are exported. Apps targeting newer SDKs can get a SecurityException when the flag is missing, which is probably where this project is heading. These actions are the app's own internal events, so RECEIVER_NOT_EXPORTED is the right choice. Below TIRAMISU the RECEIVER_NOT_EXPORTED flag is not available, so I branch on Build.VERSION.SDK_INT and keep the old call on older devices. That also means importing android.os.Build.

The same registration pattern appears in PersonalInfoActivity, MessageActivity, ChatActivity, SettingBaseActivity, RoomVideoActivity, and others, so I apply the same branch in each. ContextCompat could fold the branch away, but the explicit check matches how the code is written now.

Two things still need a look. First, RoomVideoActivity also listens for Intent.ACTION_HEADSET_PLUG. That is a system broadcast, and system broadcasts should still reach a non-exported receiver, so it should keep working, but I want to confirm it. Second, the senders of these custom actions need to be within the app itself, or they will stop reaching the receivers.

A test on an API 33+ device should check two things: the activity registers without throwing, and an in-app broadcast of the bind actions still reaches dataReceiver.